The host activity's toast and progress-dialog helpers are being renamed so their names say what they take. The monthly achievement screen still calls the old toast name in its no-network refresh path, so it will no longer compile. It should keep behaving exactly as before under the new API.

When the user pulls to refresh on the monthly achievement screen and `NetworkUtils.isNetworkAvailable()` is false, the code shows a "network error, cannot query" toast through `hostActivity.showToast(..., 1)` and stops the spinner with `refreshLayout.setRefreshing(false)`. The spinner is stopped here because no request goes out, so no callback will stop it. The activity API is splitting its helpers into `showToastText` for strings, `showToastByDuration` for resource ids, and `dismissProgressDialog`. The old `showToast` name is going away, so this call has to move to `showToastText`. It passes a string, so that is the right one. Aliasing the old name would keep the ambiguity that the rename is meant to remove.

I keep the escaped message text and the duration argument `1` exactly as they are. Elsewhere the duration is sometimes a `Toast` constant and sometimes a number like 2000. This rename is not the place to sort that out. The same change is needed in the daily fragment, the back-stock fragments and the wait-pick fragment, and any remaining old-name callers in the project still need a check. A test should confirm that with no network the same toast appears and the refresh spinner stops.